The direct line clear job screen's click handlers read three views: the eighth input and the fifteenth and sixteenth value labels. The binding class gives them no fields, so the handlers cannot reach them cleanly. The binding should expose these three views directly, as other form bindings already do for the views their handlers read.

Right now FragmentDirectLineClearJobBinding assigns every one of its fields by calling root.findViewById in the constructor, for example infoLayout, formLayout and expandedLayout. It has no fields for inputEighth, valueFifteenth or valueSixteenth, yet the click handlers need those views. I'll add public final fields typed as TextView and EditText and set them right after super(), using the same lookup the class already uses. I'll reference the R ids through the fully qualified com.solrito.wms.R. Keeping it a plain findViewById fits the rest of this class, which takes no views as constructor parameters, so adding parameters would be out of place here. The other bindings are getting the same treatment.

One edge case: if the inflated layout lacks one of these ids, findViewById returns null. The fields are final, so each stays null for the life of the binding. I need to check that all three ids exist in the fragment's layout and probably that the handlers guard against null. A test should inflate the layout and assert that each of the three fields is non-null and has the expected view type.